The tutorial step screens in the battle screen package no longer build against the rest of the project. SpellSelectScreen and its sibling steps still refer to an old nine-patch widget, an old main scene class and the stock scene2d Actions package, none of which match the types the game now uses. Because of this, the tutorial cannot build. SpellSelectScreen's touch gating also needs to recognise the village screen the game actually shows. The goal is for the tutorial steps to build again and behave as before, using the project's current widget, screen and actions types.

SpellSelectScreen builds its spell bar as a NinePatchActor from scene.dialogTexture and the four ninePatchSplits values, then sizes it to 400 by 170. Its touch handler returns early unless game.getCurrentScreen() is an instance of MainScene and the VillageEditor's mode is TransitionPhase.NORMAL. The editor is read without a null check. It imports Actions from the scene2d actions package. The other tutorial steps have the same dependencies, and the project has moved on from them: the bar widget is now TouchSprite, the village screen is VillageScreen, and Actions lives under com.badlogic.gdx.f.a.a (an unclear package name, but it is where the project keeps it). Until these references match, the file does not compile. Even if it did, an instanceof check against a screen class the game no longer shows would swallow every touch.

I will point the references at the current types directly rather than keep a compatibility subclass or alias. The sibling steps (TrainingDialog2, ReturnBattleScreen, both villager intro dialogs, AchievementDialog) change the same way, so a shim would only spread the old names. I assume TouchSprite takes the same texture-plus-four-insets constructor, because the other steps call it that way. ReturnBattleScreen already calls setSize on a TouchSprite, so it supports setSize, even though some siblings call c instead. The early-return condition stays the same apart from the class it tests. I am leaving the missing null check on the editor as it is, because fixing it is outside this rename.

A test should check that touches are ignored when the current screen is not a VillageScreen or the editor mode is not NORMAL, and that they are handled otherwise. It should also check that buildSpellGroup still produces a bar of 400 by 170.